The activity repository reaches the content router through a project-specific component lookup helper. The rest of the app has moved to Hilt's standard way of reaching graph objects from code built outside the graph. The repository should get its router the same way, so it stops depending on a custom lookup path.

Today, `ActivityModelRepository` holds a lazily built `ContentRouter`. On first use it calls `ComponentLookup.fromContext(appContext, ContentRouterModule.Accessor::class.java)` and then `contentRouter()`. The repository is created by `ClientData` and not injected, so it needs an entry point into the graph. `ContentRouterModule.Accessor` is now a Hilt `@EntryPoint` installed in `SingletonComponent`. That makes `EntryPointAccessors.fromApplication` the natural way to reach it, and it lets the custom lookup go. Constructor injection would mean changing how `ClientData` builds the store, which is a larger change.

I keep the `lazy` wrapper. The point is that the graph is not touched when the repository is constructed, which may happen before the Hilt application component exists. `fromApplication` resolves from the application context, and `appContext` probably is one already, but that needs a look. I also need to check whether other callers still use `ComponentLookup`. A test should confirm that constructing the repository does no lookup, and that the first service use returns the graph's singleton router.